There is no test that covers what a session does when its server goes away mid-call. We want coverage showing that when the room server stops under a joined participant, the app is told the local connection was lost. We also want to see that, once reconnecting fails, the session ends with a disconnect. Today only the happy path of joining and messaging is exercised, so a regression in loss reporting or in tearing down after a failed reconnect would go unnoticed.

The test's Recorder implements only SessionListener. Its onDisconnected does nothing. Sessions are built through Session.SessionBuilder(listener) with no connection listener attached, so the connection-loss callbacks (onLocalConnectionLost, onLocalConnectionResumed, onRemoteConnectionLost) have nowhere to land in this test. That means I can't observe the sequence I care about: loss is reported, reconnect is attempted, reconnect fails, and the session disconnects.

I'll make Recorder also implement SessionConnectionListener. It will record a `lost` flag in onLocalConnectionLost and a `disconnected` flag in onDisconnected. The join helper will pass the same Recorder to setConnectionListener on the builder. The other two connection callbacks can stay empty because this test doesn't assert on them. I'd rather have one recorder than a separate listener object, since the helper already threads a single Recorder through and existing tests keep working with it.

For the new test, Ann joins and I wait until her local participant is set, so I know she is really in the room. Then I stop the server part that carries the session routes, server.part(WtRoutes::class.java).stop(), rather than the whole server. Stopping everything might also take down whatever the teardown expects, and it isn't the scenario I'm after. The wait condition requires both flags together: lost and disconnected. A session that only reports the loss and keeps retrying forever fails the test, and so does one that drops silently without reporting the loss. I don't call disconnect at the end, because the whole point is that the session ends on its own. How long the reconnect attempts run before giving up probably depends on the session's retry settings, so I should check that they fit inside waitFor's timeout.